In `Base64Decoder`, some helper parameter names mislead readers. `toHex` takes any byte array, yet its argument is named `hash`. The Javadoc for `intToBytes` documents its parameter awkwardly as "parameter32 value". The names and docs should describe what the methods actually accept, and the behavior must stay exactly as it is.

`toHex` just forwards its array to `bytesToHex` with `false`, so nothing about it is specific to hashes. Calling the argument `hash` suggests a restriction that does not exist. `intToBytes` splits an int into four bytes, least significant first, by masking and shifting. Its parameter is called `parameter32`, and the `@param` line reads "parameter32 value - the integer…", which mixes the old name with a description. I'm renaming to `bytes` and `value` and rewriting the `@param` so it matches the signature, because these are the plainest names for what the methods take.

This is a rename only. The masks, the shifts, the array length of 4 and the delegation to `bytesToHex` stay as they are, and the methods are static and package-internal, so callers pass positionally and need no edits. Java parameter names are not part of the binary signature, so there is no compatibility concern. Existing tests for the byte order of `intToBytes` and for `toHex` output should keep passing unchanged. If nothing pins the little-endian layout yet, a round-trip check against `bytesToInt` would be worth having.